Several methods in MainActivity have names that say nothing about what they do. One named as if it shows a permission-settings dialog only binds click listeners. The handler for the start button is named as if it exits the app on decline, yet it loads the entered URL. The map toggle is named as if it accepts an agreement. The device-id request and its callback are named after a privacy agreement. These names mislead anyone reading or changing the screen. The methods should be renamed to match their behaviour, with no change to what the app does.

Right now onCreate in MainActivity calls showPermissionSettingsDialog. That method opens no dialog. It finds lyt_error and sets three click listeners. The error layout goes to onErrorClicked. btn_start goes to exitAppOnDecline, which reads mEditText, hides mRelativeLayout and loads the URL into webView. tvMap goes to onAgreeClicked, which toggles mapDialog when it isn't null. Later, when PrefsUtils has no stored device id, checkPrivacyAgreement creates a DeviceIdListener with applyPrivacyResult as the callback. That callback's boolean picks the id: when it is true, the listener's id is used. Otherwise AppUtils.getDeviceId is used. The result is saved through PrefsUtils. No step here concerns privacy or permissions.

The names probably come from boilerplate that was reused, and the behaviour later drifted away from it. I'll rename each method to what it does: bindClickListeners, onStartClicked, onMapToggleClicked, requestDeviceId and onDeviceIdResult. The boolean parameter becomes supported, and the local listener variable becomes deviceIdListener. The comment that mentions the boolean changes with it. I'm renaming instead of restructuring on purpose. Call order, the null check on mapDialog and the fallback to AppUtils all stay exactly as they are, so this is a pure rename with no new behaviour.

One thing needs care: requestDeviceId is protected. A subclass or other caller in the project may still refer to checkPrivacyAgreement by that name, so I have to search for it. The DeviceIdListener constructor takes a method reference, so the new callback must keep the same (boolean, String) shape.

Other activities reuse the same misleading names: YjQuickPayActivity, SplashActivity and LoginActivity. They should be renamed in the same pass so that no checkPrivacyAgreement or showPermissionSettingsDialog stays behind under a false meaning. In YjQuickPayActivity those methods become initViews, onBackClicked and enableCookies. In SplashActivity they become recordColdStartTime and proceedToMain. In LoginActivity the method becomes login.

A test only needs to pin down behaviour that doesn't change. Clicking btn_start loads the edit text's URL and hides the layout. Clicking tvMap does nothing until a map dialog exists. A first launch stores the listener's id when the flag is true, and the AppUtils id when it is false.